Across the codebase, local variables that hold the shared unit singleton (and, in places, the coroutine-suspended marker) are declared with their concrete types. We want these locals declared as plain Object everywhere, consistently, so the declarations no longer depend on those types.

In LocationUiUtils, two composable blocks declare a local named unit typed as z_2, assign it z_2.a, and pass it as the key argument to x0.b_2.f together with the remembered effect block and the composer. The value is only ever used as an opaque key there. Nothing calls a z_2-specific member on it, so the concrete type buys nothing. Where it is returned from a lambda, the method already returns Object. Changing the declaration to Object keeps the value and the call exactly as they are, and it drops the file's need to name that type in these places.

I'd rather widen the declaration than inline z_2.a at the call sites, because this is the same edit being made to the matching unit and COROUTINE_SUSPENDED locals in the other files. A uniform pattern is easier to check. The one thing to watch is comparisons: for example, result != suspended still compares references, so it behaves the same. Behaviour should not change at all. Compiling cleanly and the existing UI tests still passing is the check that matters.